Publications delivered as zip archives never show as fully downloaded in My Downloads. After download the archive is unpacked and deleted, but the card still looks for the archive file in the slug folder, so a complete issue reads as not full. The card should mark a zip-based issue as full when its unpacked main issue PDF is present, so readers see the true state of their downloads.

Today isFull in the My Downloads card adapter takes the last segment of the download URL, swaps spaces for hyphens, and checks for that file inside the slug folder under filesDir, dl_foldername and dl_folderdocs. That holds for a direct PDF. For a zip it fails, because the archive is unpacked into the slug folder and then removed, probably by the download flow around Decompress. That needs a look, but it matches what the fragment's own check now assumes. So the file being looked for is gone, and isFull stays false for good.

The fix is small: when the segment ends in ".zip", check for "main.pdf" in its place, since that is the full issue inside the archive. I keep the same path building and do not add a helper shared between the adapter and MyDownloadsPublicationsFragment. Both carry the same rule, and the fragment also passes "full" to the reader, so the two must stay in step. The doc comment needs rewording to describe the full file, not the archive. The match is case-sensitive, so ".ZIP" is not caught. A test should download a zip issue and check that the card shows it as full once main.pdf exists.